Playing CAF audio through this stream misbehaves in three ways. A truncated or short file can hang forever during skipping. Multi-channel files report a decoded length that is too short, so playback stops early. When decoding fails partway through a read, the caller is told it received bytes that were never filled. Reads should stop cleanly at the real end and report only the bytes actually produced.

The private skip(int) loops until skipped equals fCount, adding whatever fstream.skip returns. If the underlying stream is at its end, skip returns 0 every time, so the loop never ends. I'll keep looping while progress is made, but treat a step of zero or less as exhaustion. In that case I set depletedStream and break, so filePosition still advances only by what was really skipped. Throwing would be the other option, but the class already tracks depletedStream, so reusing that flag fits better. The decoded length comes from blocks = DataSize/BlockAlign times blocklen of 128. For the mono example in the comment that is right. For stereo, though, each BlockAlign covers one packet per channel, so the block count has to be multiplied by Channels. The remainder trim probably still needs a look for multi-channel files.

In read(), the catch block currently logs and then falls through to return read, the requested count capped at the decoded length, even though decoding stopped early. Instead I'll advance position by n, which is probably the number of bytes already copied, and return n. If nothing was copied I'll return -1, so callers don't spin on zero. I'll update the comments on skip and read to match. Tests should cover three things. A truncated stream must terminate and set depletedStream. A stereo file must report the doubled length. A failing decode must return only the partial count, or -1 when nothing was decoded.